The car loan calculator shows a monthly payment that is slightly too low, because the fractional part of the per-month principal is discarded before the rate is applied and before rounding. Separately, an input field that loses focus does not return to a transparent background as intended.

In the loan calculation, barePriceValue minus firstPaymentValue is divided by mYearPeriod * 12. The difference is probably an int, and firstPayment is declared int in the line above. If mYearPeriod is an int as well, that division is integer division, and both copies of it drop the remainder. Only afterwards is the result widened to double for the rate term and for the final BigDecimal ROUND_HALF_UP. I will cast the difference to double in both places so the division is floating point and the existing rounding acts on the true value. Making the variables themselves doubles would spread into the text formatting and other uses, so a local cast is the smaller change. The types of mYearPeriod and mYearPeriodRate still need a check.

In the focus listener, setBackgroundColor is passed android.R.color.transparent. That is a resource ID, so it is read as a raw ARGB value and paints some arbitrary colour. It has to be setBackgroundResource. The focused branch passes a literal colour and stays as it is.

A test should use a principal that does not divide evenly into months, such as a difference of 100000 over 3 years, and assert that the monthly payment includes the fraction before rounding. The other check is that a field which loses focus ends up with a transparent background.